The TV button component's parameter names have been unified across the app: focusRequester, isPrimary, onClick, backgroundColor. The login incentive screen still passes the old names (updateVisibilityDown for the focus requester, fill for the primary style), so it is out of step with the shared button. Bring its call sites and comments up to date so the screen builds and keeps its behaviour.

LoginCentiveTV has two AuvioTvButton calls, login and "not now". Each gets a remembered FocusRequester from createRefs through updateVisibilityDown, and uses the same requester as `up` in its focusOrder block. The login button also passes fill = true to get the filled primary look. The button's API is moving to a single focusRequester parameter and an isPrimary flag. Other callers are being renamed the same way, from buttonFocusRequester, color = true, disabledColor and onItemClicked. So the old names here probably no longer compile.

I rename the arguments and leave the behaviour alone. updateVisibilityDown becomes focusRequester, and fill = true becomes isPrimary = true. The `up = requester` pairing stays as it is, and the cancel button stays non-primary. I also change the comments that name updateVisibilityDown, so the remember note and the focusOrder note still match. What needs checking is that focusRequester takes the same FocusRequester type the old parameter did. A simple check is that both buttons still take focus and render, with only login in the primary style.